When the user address screen fails to load its data (predefined address, default country or country list), the error goes to the presenter's generic error handling rather than being shown on the address screen itself. The failure should appear on the view as a proper API error. The file also needs to compile against the current UserAddress constructor and an rx helper it uses.

In onAttached the presenter loads the view model with getUserAddress, binds the progress view, and subscribes with defaultErrorConsumer as the error handler. The comment even says failures go there. So a failure in the zipped Single, whether from the predefined address, the default country or the country list, never reaches the view in screen terms. The ItemBumpPreparePresenter is moving the same way, from createErrorConsumer to view.showError(ApiError.of(it)). I will do the same here. I will wrap the throwable with ApiError.of, pass it to view.showError, and update the comment to match. This keeps the screen's error state in the view. I am not adding a separate error path for each source, because the zip already fails the whole load on any error.

The file also has to compile. predefinedUserAddress.maybe() needs the maybe extension imported from com.torratec.android.rx, and the fallback UserAddress now takes name instead of realName. The fallback still pulls the name from the UserSessionImpl cast, which I leave alone. A test should make one of the three sources fail, then check that view.showError receives an ApiError and that showUserAddress is not called. A second case should cover a missing predefined address and check the fallback name.